The method in the alias tree table model that brings a classifier node's children in line with the model is very hard to read. Its parameters and locals carry meaningless names such as class1, vector1 through vector7, obj1 to obj5 and jomttreenode2, so it is hard to tell which list holds the model's elements, which holds the elements already shown, and which holds stale nodes. I want it readable and safe to maintain: every name should say what it holds. Its behaviour must stay exactly the same, since the tree sync is relied on throughout the view.

Today syncModelChildren takes a classifier, a tree node and a class token. Depending on that token it gathers the model elements that should appear under the node: structural or behavioural features, generalizations plus specializations, supplier and client dependencies, associations reached through association ends, or use-case extension points, extends and includes. It then gathers the existing child nodes of that type through collectChildrenByModel. Next it works out which nodes are stale and which elements are missing. Stale nodes are detached from their parent if they have one and unmapped with removeFromTable. Missing elements go through addElementNode. The logic is sound, but the names give no hint of any of this.

The problem is only naming. A reader has to trace vector1 to see that it is the expected element set, vector5 to see that it is the elements already shown, vector6 for stale nodes and vector7 for missing elements. I'll rename the parameters to classifier, node and childType. The collections become elements, childNodes, shownElements, staleNodes and missingElements. The loop variables get names such as specialization, subtype, end, association, childNode, staleNode and staleElement, so each step reads as what it does.

I'm keeping this a strict rename and not restructuring. The do/while(true) loop with an explicit break on hasNext could be an enhanced for loop, and the UUsage branch repeats the UDependency branch. The cast of each specialization to UModelElement, stored back into an Object variable, is also unclear. Folding any of these together is tempting, but each rewrite is a chance to change behaviour by accident, and a rename on its own is easy to check by eye. If those clean-ups are wanted, they can come later as a separate step.

Several edge cases must keep working, and the renames must not change which variable is used where. Specializations whose subtype is a UClassifier with a non-null owning parameter are skipped with continue, so template-parameter subtypes get no generalization node. The association branch checks contains before adding, so a self-association reached through two ends appears only once. The stale-node pass still checks getParent before calling removeNodeFromParent, and it still unmaps the node even when it is already detached. The missing-element pass still checks instanceof UModelElement before calling addElementNode. Comparisons still go through List.contains, so equality semantics don't change.

Nothing else needs to change. The method is private and its signature keeps the same types in the same order, so callers are unaffected. I'll keep the comments about template parameters and self-associations, since they still describe the code. I should check that none of the new local names shadows a field of the model. In particular I need to look at whether node, elements or iterator are already fields, because shadowing would be legal but confusing.

No new test is strictly needed for a rename. Still, a test around this method would pin down the behaviour I most want to keep. It would check that a removed attribute's node is detached and unmapped, and that a newly added operation gains a node. It would also check that a self-association yields a single node, and that a specialization whose subtype is a template parameter is left out. Running such a test before and after the rename would confirm that nothing moved.